In the check-in HTTP helper, the two places that build the request's "extra" payload keep the nested "HT" settings object (icon, repeat type, fixed days, random, unit frequency, encouragement, end, ring, stop) in a local variable whose name suggests a string built from some inner bean. It is actually a JSON object that becomes the "HT" entry. The misleading name makes this already fiddly serialization code harder to read and review. Please give it a name that says what it holds, in both places, with no change to what is sent to the server.

Two functions in CheckInHttpHelper build the same nested structure today. Each creates an `extraObject`, then a second `JSONObject` named `reBeanByInsideString`. It fills that object from `checkInBean` with the keys "icon", "reType", "fixedArr", "random", "unitFre", "encourage", "end", "ring" and "stop", and stores it under "HT". In the first function this block sits before a `FormBody.Builder`. In the second it sits before a `resultJsonObject` is filled with the title and start date. The logic is the same in both, but only the first carries comments on how nulls and missing dates behave.

The trouble is only the name. `reBeanByInsideString` reads as if it held a string, or a bean turned into text. In fact it is an org.json object that is put, still as an object, into `extraObject` under "HT". That matters here because the block is full of quiet type tricks. "end" is sent as text, or "" when there is no end date. "stop" is turned into text, so a null becomes the literal "null". "fixedArr" is either a `JSONArray` or null, and the comment says a null removes the key. With a variable name that hints at a string, a reader could easily think the whole thing is serialized early, or misread which values are really strings. So I'll call it `htJson`. It is short, matches the "HT" key it is stored under, and says it is JSON and not a string.

I thought about going further, since the code invites it: the two blocks are copies, and a private helper that takes `checkInBean` and returns the "HT" object would remove the copy. I'm holding off on that here. The task is about readability without any change in behaviour. Merging the blocks would also mean deciding where the explanatory comments live, and it would make this change harder to check line by line against the wire format. A pure rename is easy to verify, and a shared helper can follow as its own step.

Because the variable is local to each function, the rename reaches no other file and no public API. I do have to rename every use in both functions, including the final `extraObject.put("HT", ...)`, or the build fails. The comments in the first function talk about behaviour, not about the variable's name, so they stay as written. The key strings, the value expressions and the order of the puts all stay exactly the same. I'm not touching how "stop" turns a null into "null" or how "end" falls back to "". The comments say the reader copes with both, and changing that belongs to a separate decision, not a rename.

The edge cases are the same ones the block already has, and they should come through unchanged. A null `fixedArr` leaves out the "fixedArr" key. A null `endDate` gives "end" as "". A null `stopDate` gives "stop" as "null". A present date gives seconds since the epoch, sent as text. The local `endDate` that falls back to `startDate` is a separate value from the "end" field, which still reads `checkInBean.endDate` directly. Keeping that difference intact is part of keeping behaviour the same.

A test for this should pin down the serialized "HT" object, not the name. For a bean with all fields set, and for one with null `fixedArr`, `endDate` and `stopDate`, the JSON under "HT" in the extra payload should have the same keys and values as before. That means no "fixedArr" key, "end" as "", and "stop" as "null" in the null case. Checking both functions guards against a missed or typo'd use in either one.